Pull-to-refresh on the product list does not fire even when the list is scrolled all the way up. Because the refresh header is hidden with no height, the list does not register as being at the top. A downward pull from the top should start a refresh.

Today onTouchEvent records mDownY on ACTION_DOWN only when getFirstVisiblePosition() == 0. It fires setRefreshing() and onRefresh() on ACTION_UP only if the pull passes PULL_THRESHOLD and the position is still 0. The refresh header is probably a header view that has no height while hidden. When that happens, the first visible position can be past the header even though the list sits at its top. The check then fails and mDownY stays -1, so a pull never refreshes.

I'll put the "at top" test in one helper and call it from both the DOWN and UP branches so they cannot drift apart. It treats the list as at the top when the first visible position is at most getHeaderViewsCount() and the first child's top is at least 0. Checking the top matters: position alone would accept a first row that is half scrolled off. An empty list with no children counts as at the top. A test should drive DOWN then UP well past the threshold on a loaded list and check that a refresh starts. It should also check that nothing fires when the list is scrolled.